The view-binding class for fragment_discovery_item looks up its layout_container and recycler_view children through a ViewIds nested class on R. Standard Android R classes do not have that, so the binding should resolve these children by their ordinary view IDs.

Today FragmentDiscoveryItemBinding imports com.alnetro.ulive.R.ViewIds and sets id to ViewIds.layout_container and then ViewIds.recycler_view before each findChildViewById call. The generated R class exposes view IDs under R.id. A ViewIds nested type is unclear and is probably not generated at all, so this reference likely fails to compile. The fix is to drop that import and use R.id.layout_container and R.id.recycler_view. R is already imported, so nothing else is needed here. I could have kept a static import of R.id members instead, but the other binding classes I'm touching spell it out as R.id, so I'll match them.

The missingId block keeps its order: layout_container is checked first, then recycler_view. A missing child still breaks out with id naming that view. Sibling bindings such as FragmentDownloadedBinding and FragmentCooperativeUnionsBinding need the same fix. Some of them also need their annotation and viewbinding imports moved to the androidx packages. A test should inflate the layout and bind it successfully. It should also bind a layout that lacks recycler_view and check that the error names that ID.